Picking Individual or Family in the plan progress section changes only the "More Info" title. The selection sheet is never shown, the choice is not saved, and the plan progress data is not rebuilt. A pick should open the Individual / Family sheet, save the choice in the screen's state, and refresh the plan progress and the More Info title for that type.

Today the fragment's selection listener on planProgressView only rewrites moreInfoTitle, so nothing reaches the view model. FamilyIndividualSelectionCallback exists but cannot work. It reads viewModel.mutableUiModel and copies a familyIndividualType field, while the view model keeps its state in uiState with selectedFamilyIndividualType, which getCurrentFamilyIndividualSelection already reads. It also calls viewModel.updatePlanProgress, which the view model does not have yet. I will point the callback at uiState and selectedFamilyIndividualType. I will add updatePlanProgress to the view model: it refreshes benefitsSummary from getPlanProgressUiModel and calls trackWalletViewed. I will make the listener show FamilyIndividualSelectionModal, seeded with the current selection. The title will then come from uiModel.selectedFamilyIndividualType, so it survives re-collection.

The order inside the callback matters. The state has to be updated before walletData is read, so the recompute sees the new choice. When walletData is null, only the state changes. A test should check both paths: the selection is stored in both cases, and updatePlanProgress runs only when wallet data exists.